The adapter behind the main pose strip is named PoseAdapter2. That name says nothing about what it does, and it is easy to confuse with PoseAdapter. It should get a name that says it drives the horizontal pose strip, so readers can tell the two apart.

ItemClickListener dispatches on `kind`. For case 6 it casts `host` to PoseAdapter2 and reads its `activity` field. It casts that to MainActivity and calls `showPose` with the pose. The class comment also names PoseAdapter2 as the host for kind 6. Meanwhile PoseAdapter and BigPoseAdapter serve the detail dialogs. So the "2" suffix hides the real split: one adapter is the strip of thumbnails with a check and a try-ready border, and the others are not. I'm renaming the class rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour must not change. The cast, the `activity` field and the `showPose` call stay as they are. Besides the class file itself, I need to update the import and the case 6 cast here. In MainActivity I need the import, the `selectedAdapter` field type and its construction. Other references to the old name still need a search. A clean compile is the main check. A test could confirm that a kind-6 click still reaches `showPose` with the right pose.